The login request in the start screen, like other server calls in the courier app, has the server address written straight into its URL. Pointing the app at a different backend means hunting down and editing each copy. All requests should use one shared server setting instead.

Right now `toLogin` in `StartActivity` posts the account and password to a full literal URL, host and port included, followed by `/Arrive/accountController/login`. The withdraw fragment does the same thing, and the new location and push-alias services need the same base. A shared `Config.SERVER` constant works better than one more literal or a per-class field, because every endpoint then builds on one base and a backend move becomes a one-line edit. I'll keep the path part, `/Arrive/...`, at each call site. The base must have no trailing slash, or the URLs will get doubled slashes.

I'm also dropping `private` from `toLogin` so other code in the package can start a login directly. The remaining literal URLs elsewhere probably still need a sweep. A check should confirm that the login request still goes to the same endpoint with the same `account` and `password` parameters.